Across the app, many screens, this adopt-reply fragment among them, make API calls with a full anonymous APIRequestCallback. Each one repeats the same error handling, a toast of the error message, and leaves onComplete empty. This boilerplate is copied everywhere, hides the one piece that differs (what to do with the data), and makes any change to error handling touch dozens of places. Callers should only have to state what happens with a successful response, while errors are still reported to the user the same way.

In onInitData, AdoptReplyFragment calls OrderApiIO.getOrderAnswerDetail with an anonymous APIRequestCallback<ReplyInfoJson, Tuple2<Integer, String>>. onSuccess converts json.getData() to a JSONObject and fills the name, content and time TextViews. onError shows error._2 in a toast. onComplete is empty. The user-info fragment, the lawyer detail comments and the evaluate dialog all follow the same pattern.

The project already has LoadingRequestCallback in common.help, and this fragment already imports it. I plan to pass it a lambda that carries only the success body and let type inference fill the generic argument. This is better than adding a new shared base class, and better than leaving the anonymous classes in place. My working assumption is that LoadingRequestCallback handles errors as the old code did, by toasting the message. I still need to confirm that in its source, including whether it shows any loading indicator, before I can claim the behavior stays the same. After the change, the imports for Tuple2, APIRequestCallback and ReplyInfoJson are unused in this file and can go. ToastUtils stays imported here, as the file's imports show.

One edge case: the success body runs against views that may no longer exist if the fragment is gone by the time the response arrives. The old code had the same exposure, so it is not new. A test should check two things. First, a successful response fills the three TextViews from nickname, content and createtime. Second, an error response still produces the error toast.